Recent-search lists on the holiday search form attach their snap helper through an unclearly named class from the gravity snap helper library. The wanted outcome is the library's public snap helper with start-aligned snapping stated outright, so readers can see what the list snaps to.

In `invoke`, `RecyclerViewInitializer` builds a snap helper with the no-argument `c_2()` and attaches it to `recyclerView`. The name tells a reader nothing about which class this is or which edge items snap to. I plan to use the library's `GravitySnapHelper` and pass `Gravity.START`, which needs an `android.view.Gravity` import. I'm probably right that start was the implied default, so behaviour should stay the same, but I still need to confirm that. I'm choosing an explicit gravity over a bare constructor because stating the alignment is the point.

The same switch has to happen wherever `c_2` appears: the flight and excursion initializers, the gallery and widget carousel view holders, and `LambdaAdapter`. In the carousel holder, the `f` flag becomes `snapToPadding`. In `LambdaAdapter`, `c_2.c_3` and its `a` callback become `SnapListener` and `onSnap`. I also notice that this class attaches the helper to `recyclerView` rather than the `view` argument, which is worth a look. A test should pin down that after a horizontal fling, the first visible item settles aligned to the start edge.